The self-goal creation screen wires most of its callbacks as inline lambdas: the two "server not responding" error handlers, the submit confirmation, the cancel and empty buttons of the linked-goals dialogs, the gallery/camera picker, and the manager-level "next" button. That logic can't be reached, reused or tested on its own, and it doesn't match the named-listener style other fragments in the app now use. I want every one of these callbacks to live in a named place the fragment exposes, with exactly the same behaviour as today: same toasts, validation, dismissals and manager-field filling.

Today the fragment builds each callback in place. Both Volley requests pass an error lambda that shows "Server not responding.Please try again" and calls hideProgrss(). The submit confirmation's positive button dismisses the dialog and then validates. If goalName, item, startDateET or endDateET is empty, it toasts "Please enter mandatory fields". Otherwise it calls goalSubmitApi() when jsonObject is null and goalUpdateApi() when it is not. The cancel button just dismisses. The two linked-goals dialogs have buttons whose lambdas do nothing. The picture dialog switches on which, with 0 for gallery and 1 for camera. The approval-level "next" button copies up to three entries of mApprovalLevelMap into mManagerOne, mManagerTwo and mManagerThree, blanks the rest, and dismisses.

The problem is reach, not behaviour. None of this has a name, so it can't be called or tested without driving the UI. Other fragments are moving to small shared listener classes that dispatch back into methods on the fragment. The sign-in fragment uses an auth click listener with an index, and the expense details fragment uses static dialog and response handlers. I'll follow that pattern instead of inventing a different one, such as turning the fragment into an OnClickListener or adding private inner classes. Keeping one dispatch style across the project matters more than local neatness.

The bodies therefore move into fragment methods: the public onPictureSourceSelected, onSubmitConfirmed, onGoalWeightageError and onMatrixManagerError, and the package-private updateManagerLabels. The do-nothing and dismiss-only button handlers become static methods, because they touch no fragment state. The listener objects carry an index so one class can serve several call sites. The two error handlers have identical bodies, but I keep them as two methods with indices 0 and 1. That way each request still has its own entry point if their messages ever diverge. Which index maps to which static no-op or dismiss method is decided in the listener classes, and that mapping still needs a look. In particular, the submit dialog's cancel must still end up calling dismiss, not one of the empty handlers. The next-button listener also has to resolve from this file, so I need to check its package and whether it needs an import.

One edge case needs care. The next-button lambda captured a local AlertDialog named dialog, and the fragment also has a dialog field that showProgrss() uses for the progress indicator. updateManagerLabels takes the alert dialog as a parameter, so the parameter shadows the field and dismiss() closes the approval dialog, not the progress one. The listener must be given the local dialog. onSubmitConfirmed now reads item and jsonObject at click time instead of through the lambda's capture. Since the lambda read them at click time too, behaviour should be unchanged, but I should confirm that both really are fields. The picture handler keeps the switch with no default branch, so any index other than 0 or 1 still does nothing.

Nothing else in the fragment's flow changes. The request bodies, parseNetworkResponse overrides, builder setup, cancelable flags and setCanceledOnTouchOutside calls stay as they are. The new methods must be public, or at least visible from the listener package, which is why they are not private.

Tests should pin down the following. onSubmitConfirmed with any mandatory field empty toasts and starts no request, while a complete form goes to submit or update depending on jsonObject. onPictureSourceSelected routes 0 to the gallery and 1 to the camera. updateManagerLabels with zero, one, two, three and more entries fills and blanks the right fields and dismisses the dialog it was given. Both error handlers toast and hide progress. Finally, each index passed at a call site reaches the intended method.